Opening a file from another app with a standard Android VIEW intent doesn't work. Only the app's own VIEW action and SEND are recognised, and any data URI is used as if it were a local file path. Content URIs handed out by other apps therefore can't be opened. A viewed content:// file should be copied into the app's cache and opened from there, the same way a shared stream already is.

Right now the intent handling accepts two actions, "info.bralenor.files.VIEW" and SEND. If getData() is non-null, it goes straight into model.setUriPath and the option flag is set false, so onStart offers the file. Only when there is no data URI do we look at EXTRA_STREAM. That extra is resolved through StringUtil.getFilePathFromUri and copied into the cache. The trouble is that a plain android.intent.action.VIEW is never matched. Even if it were, a content:// data URI would be stored as a path, and that path points at nothing on disk.

I'll add the standard VIEW action to the accepted set. The in-place branch will only run for a URI whose scheme is "file". Any other non-null data URI goes down the existing stream-copy branch, and it takes priority over EXTRA_STREAM. The copy logic already handles content URIs, so reusing it is cleaner than writing a second resolver path. Probably the copy branch sets the same false option flag; that needs a check. One edge case is a null scheme, which now lands in the copy branch too.

A Robolectric test should register an input stream for a content URI and start with ACTION_VIEW. It should then assert three things: the model path is the cache file named after the last path segment, that file holds the streamed bytes, and isOptionFlag is false.